The Credits plugin counts hits that another plugin has cancelled, such as hits blocked in a protected area, so the attacker still gets credit they did not earn. A player's killstreak also survives their own death. Reaching a killstreak of 10 fails when inventory slot 1 is empty, and the streak message is never sent. Hit credit should count only hits that land, any death should reset the streak, and the tenth-kill message should always reach the player.

The two damage listeners, PlayerDamagebyPlayer and PlayerDamagebyProjectile, run at MONITOR priority but still run when the event is cancelled. They record every attempted hit, even ones a protection plugin has cancelled. Adding ignoreCancelled = true is cleaner than checking e.isCancelled() by hand in each handler. The death handler only touches killstreaks through the killer, so the victim's entry is never cleared. I'll null out "killstreak." + name before the early return for non-player killers, because any death should end the streak, not only PvP deaths. I'll save right after. At a streak of 10 the code fetches getItem(1) and calls addUnsafeEnchantment on it. An empty slot gives null and throws before sendMessage runs, so I'll guard the enchant with a null check and keep the message outside the guard.

In the tests, I'll register a listener that cancels every EntityDamageByEntityEvent. I'll pass null as the plugin, which probably works with the mock plugin manager but still needs checking. Then I'll land a melee hit and a projectile hit and assert that the Bob.Alice and Bob.Carol counts stay at 2 and 1. For the streak, I'll have Dave kill Alice and assert that killstreak.Alice is gone. Then I'll set Dave's streak to 9 and kill Alice again with nothing in slot 1. The test checks that the killstreak-of-10 message is still said, which assumes the mock Dave's slot 1 is empty by default.